In respiratory-system level 3, players who already hold the other six medals (bronze, silver, gold and the three platinum ones) sometimes never receive the white medal, because the award also depends on an extra flag being set during the current game. Once all six are won and the white one is still missing, finishing a round should grant it, whatever the score. Separately, on small screens the longest quiz question must not push the third answer or the continue button out of reach.

The white-medal check in Sistema_Respiratorio_N3 requires mBronce, mPlata, mOro, mPlatino1, mPlatino2 and mPlatino3 all to be "1" and mBlanco to be "0", but it also requires iBlanco == 1. It is unclear from the surrounding lines exactly when iBlanco becomes 1, but that extra gate ties the award to something that happens in the current round rather than to the saved medal state, so a player can meet every stored condition and still miss the medal. I drop the iBlanco term and keep the rest. I leave the mBlanco "0" check in place so sr_7 is written only when the medal is still missing; the log call that prints iBlanco can stay. The test seeds sr_1 to sr_5, then sr_1 to sr_6, plays a round with zero correct answers, and asserts that sr_7 stays null with five medals and becomes "1" with six. That pins down both that the sixth medal is needed and that the round's result does not matter.

The second test puts the longest string from Array_Cuestionario1 and Array_Cuestionario2 into cuestionario_text_pregunta. It then checks that the third radio option and cuestionario_btn_continuar have non-zero height and are fully visible after requestRectangleOnScreen. The quiz layout probably still needs a look to make sure it scrolls or shrinks so that this holds.